The chat screen's view binding gives each of two image buttons two names. The attachment icon is reachable as both ivAttachment and templateButton, and the phone button as both btnCall and attachButton. The presenter uses the confusing names: "attachButton" opens the phone list, and "templateButton" opens the attachment sheet. This makes the enable/disable and click-wiring logic easy to misread and to get wrong. The presenter should refer to these two buttons only by names that match what they do. The binding should then expose just one field for each button.

Today ChatPresenterImpl toggles and wires the chat input controls through binding.attachButton and binding.templateButton. The binding assigns the same ImageView to btnCall and attachButton, and likewise to ivAttachment and templateButton. So behaviour is correct, but the names mislead. DispatchClickListener is attached to attachButton, which is really the phone-list button. MultiActionClickListener with the activity is attached to templateButton, which is the attachment sheet.

The cause is the alias fields in ChatBinding, which let each caller use its own vocabulary. I will use the real view names, btnCall and ivAttachment, everywhere in the presenter. That covers the initial disable in the setup path, the enable after a 200 response with a body, both failure branches (the 513 toast branch and the generic else), and the click-listener setup. Then I will drop the attachButton and templateButton fields from ChatBinding and simplify its constructor assignments and its class comment. I could instead rename the aliases to something accurate, but a second name per view is what caused the confusion. Other aliases such as messageInput and sendButton are not misleading, so I leave them for now.

Every use must move in the same step. Once the fields are gone, any leftover reference fails to compile, and that is useful here. Other files, such as the activity and the send listener, probably do not use the two removed names, but I still need to search the project for attachButton and templateButton before removing them. The order of the setEnabled calls within each branch does not matter. The only requirement is that the same pair of buttons is still toggled together with messageInput and chatLayout/errorLayout visibility.

A test should check that btnCall and ivAttachment start disabled, become enabled only after a successful history load with a non-null body, and go back to disabled on a 513 or any other error. It should also check that clicking btnCall goes to the DispatchClickListener path (the phone list) and clicking ivAttachment goes to the attachment-sheet path.